Several UI tests each carry their own private recursive walk over a view tree. One collects every view, one collects visible Drawee logos, and one collects date pickers. The walks are nearly identical. I want one shared tree walk that every test can reuse, so the tests stop drifting apart and new tests don't copy the same recursion again.

DashboardFragmentTest has a private views(view) that returns the view plus, if it is a ViewGroup, the flattened views of each child. CompanyLogosTest has logos(), which prunes hidden subtrees and keeps SimpleDraweeViews. HistoryTrendsTest has pickers(), which keeps DatePickers. All three are the same recursion with a different filter. I'll move views() into the shared test helpers file next to texts() and chooseInDrawer(). The callers then filter the flat list with filterIsInstance, which is more composable than adding type or predicate parameters to the walker.

One edge case: logos() stops descending at any view that is not shown. The new CompanyLogosTest filters on isShown instead, which should be equivalent, because isShown is false for anything whose ancestor isn't visible. pickers() never descended into a DatePicker, while views() does, but nested DatePickers aren't expected there. Afterwards the now-unused View and ViewGroup imports go, DashboardFragmentTest imports the shared views, and the existing assertions should still pass.